The setup-screen click listeners refer to strings, drawables, animations and the sound clip by raw integer resource IDs, such as 2131755314 or "/2131689472" built into a resource URI. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which leads to wrong text, wrong button images or a missing sound. I want every one of these references to use the named R constants, so the code can be read and survives rebuilds. Behaviour should stay exactly the same.

Today ButtonClickListener47 switches on this.action. In case 0 it sets the answer text from a string looked up by a bare integer, makes the text and button visible, and plays a clip whose URI is "android.resource://" plus the package name plus a hard-coded "/2131689472". Cases 1 and 2 set a pressed background by integer, start setup48 or setup46, and call overridePendingTransition with two integer animation IDs. The default case sets a background by integer, and the screenshot share pulls the FileProvider authority, subject, body text and chooser title by integer. Nothing about these numbers tells a reader which resource is meant. They are only valid for one particular build of the generated R class.

The fix is to replace each literal with the R field it corresponds to. The mapping follows from how the literals are used. Both 2131165322 and 2131165323 go into setBackgroundResource, and only 2131165323 appears on the next button, so I map it to R.drawable.button_next_clicked and the other to R.drawable.button_clicked. The next-transition pair 2130772013/2130772014 becomes slide_in_right/slide_out_left. The back pair 2130772012/2130772015 becomes slide_in_left/slide_out_right, which keeps the comment about opposite directions true. The raw clip becomes R.raw.action. The strings map to setup_47_0, file_provider_authority, app_share_subject, app_share_text and app_share_chooser_title. The same numbers recur in the sibling listeners I'm touching, such as ButtonClickListener43, QuizButtonClickListenerAlt and ScreenshotClickListener, and I map them the same way there. That keeps the shared IDs consistent everywhere.

An alternative would be a small table of named int constants holding the same numbers. That would still go stale on the next resource regeneration, so it only moves the problem. Getting a resource by name with getIdentifier at runtime is slower and loses the compile-time check. The R fields give a build error when a resource is missing, which is what I want.

One detail needs care: the sound URI. The old code embedded the ID inside the string literal. Now I concatenate "/" with R.raw.action. Java turns the int into its decimal form, so the URI has the same shape as before. The resolved number is whatever the current build assigns to that clip, not a frozen value.

All of this only compiles if the resources exist under those names. I still need to check that strings.xml, the drawable folder, the anim folder and res/raw define each one. The FileProvider authority string also has to keep matching the manifest's provider declaration, or getUriForFile throws and the error toast appears, as the existing comment notes. The listener also needs to import the app's R class if it isn't already in the same package.

A test should check the mapped resources, not the literals. In case 0, the answer text should equal getString(R.string.setup_47_0). The next and previous buttons should launch setup48 and setup46 with the expected slide animations. The share intent should carry the app_share_subject subject, and its text should be app_share_text followed by the package name. A simple build proves every referenced resource name resolves.